Hex conversion in the device agent is spread across several helpers with different method names. In this file it goes through `Hex.stringToBytes` and `Hex.toHex`, while other code uses `HexCodec.decode`, `encode` or `bytesToHex`. All byte/hex conversions should go through one helper with one consistent pair of operations, so that APDU building and logging behave the same everywhere.

Right now `SecureElementSelector` builds the CRS set-status APDU. It concatenates "80F001", the status byte, a length byte and the "4F"-tagged AID TLV, then hex-decodes the result with `Hex.stringToBytes`. It logs the response with `Hex.toHex`. Other classes such as `OmapiSecureElementListener` and `ApduUtils` reach for `HexCodec` under other method names. That leaves several entry points for the same conversion. I'm consolidating on a single `HexCodec` with `toHex` producing upper-case output and `hexToBytes` accepting either case, and rewriting every caller to those two names rather than keeping aliases around.

The new `hexToBytes` reads exactly `length / 2` pairs, so an odd-length string would silently drop its last character. The existing comment already requires the AID to have an even hex length, and the length byte counts hex pairs, so the behaviour holds for valid input. The `checkExpressionValueIsNotNull` message text still mentions `Hex.stringToBytes`. That is only a label, so I'll leave it. A test should pin down the exact bytes `buildSetStatusApdu` produces for a known AID with enable true and false, and confirm `toHex` gives upper case.